The settings screen's consent row looks up its strings by raw numeric resource IDs. This covers the status texts for granted, denied and unknown, and the row label. These integers break silently whenever resources are regenerated or reordered, and a reader cannot tell which string each one means. The row should refer to its strings by their named resources, so it stays correct and readable.

In SettingsContentComposable, the consent status text picks one of three hard-coded integers from a `when` over a nullable Boolean `state`: true, false and null. The label next to the toggle passes another literal straight into `stringResource`. These numbers are only valid for one build of the resource table. If that table changes, the row can show a different string or fail to resolve one. Nothing in the source says which text each number stands for. I am importing the project's generated `R` class and replacing each literal with its `R.string` name. That gives `consent_status_granted`, `consent_status_denied` and `consent_status_unknown` for the three branches, and `consent_status_label` for the label.

This matches the pattern being applied elsewhere, such as `android.R.string.ok` in ButtonLambda and the `R.string` and `R.array` names in AdManager and SettingsScreen. The whole codebase then resolves resources the same way. I keep the `when` exhaustive over all three Boolean states, so a null state still maps to the unknown text.

The named entries probably need to exist in the string resources with those names. I still need to check that each name matches what the old integer pointed to. A test should pin down that each of the three states renders the expected localized text and that the label renders.